The composable lambda for the admin-only row that opens app analysis on the reports/export screen is named as if it were a status row. The name misleads anyone reading or reusing it. It should be named for what it actually opens: the analysis entry.

On the reports/export screen, `reportsExportStatusRow` is a top-level `@Composable` lambda that lays out a full-width `Row`. It is passed as the `content` of a `Surface` whose `onClick` is `onOpenAppAnalysis`, inside the `isAdmin` block next to the "Open Admin Panel" button. Nothing in the lines I can see about its use suggests a status display. It is the tappable entry point into app analysis. The "Status" name probably drifted from an earlier purpose, and it makes the admin section harder to follow.

I'll rename it to `reportsExportAnalysisRow` and update the one call site in `ReportsExportScreen`. This is a pure rename, so the row's layout, the Surface's shape, colour and border, and the click target all stay as they are. Because the value is a public top-level `val`, I still need to search the rest of the project for other references before renaming so nothing breaks at compile time. No behavioural test is needed; a successful build covers it. If a UI test exists, it should still find the row and trigger app analysis when an admin taps it.